Some names in the park and stop screens are misleading. The flag on the map and park detail screens reads as "this park is bookmarked", but it actually records whether the city's configuration turns bookmarks on. The detail-screen helpers are called things like sendRequest, though they only open the directions and add-bookmark dialogs. Names should say what the code does, and the park and stop screens should agree, so readers are not misled.

Right now ShowOnMap and ParkDetails each hold a private boolean called bookmarked. It is set with Boolean.parseBoolean from the "Bookmarks" attribute of the city's "ParkList" section, and it decides whether the ADD_TO_BOOKMARK header button is added. Nothing about the current park is involved. It is a feature switch, so I rename it bookmarksEnabled in both classes. The parsing and the button logic stay exactly as they are. In ShowOnMap that covers the field, its assignment and the if that adds the button.

The same confusion shows up in the detail activities. ParkDetails has requestLocationRoute and requestLocationRouteWithType. StopPointDetails has sendRequest and sendTypedRequest. All four just forward to dialogHelper.showPoiOptionsDialog or showAddBookmarkDialog. I could give each class its own better names, but using the helper's names makes the two screens consistent and makes the forwarding obvious. The callers have to be updated to match: DetailsDirectionsListener, BookmarkAddClickListener and the two StopPointDetails listeners. ShowOnMap's AddToBookmarkListener and DirectionsClickListener probably need a look to confirm they do not call the old names.

Nothing should change at runtime. A test should pin down that the header button appears when "Bookmarks" parses as true, in any letter case, and is absent otherwise.